PlaybackStateListener only accepts the concrete CancellableContinuationImpl class from kotlinx.coroutines, which is an internal implementation type rather than public API. Callers holding an ordinary CancellableContinuation can't construct the listener. It should accept any cancellable continuation so it depends only on supported coroutine API.

Right now PlaybackStateListener stores its continuation as a CancellableContinuationImpl and requires that concrete type in its constructor. The listener's job is to resume a suspended coroutine once playback ends, and resuming is part of the public CancellableContinuation interface. So there's no reason to tie the field and the constructor to the implementation class. Tying them to it couples this code to a kotlinx.coroutines internal and forces callers to supply that exact class. I'll widen both the field and the parameter to CancellableContinuation and swap the import. That fits with the nearby cleanup in PlayerDefinitions, which now lets build() mark the builder as used and gets the context from Koin's androidContext.

The listener body isn't part of what I'm editing. I still need to check that every resume or cancellation check it makes goes through the interface and doesn't use an Impl-only member. I also need to find every place that constructs the listener, probably inside a suspendCancellableCoroutine block, and make sure they still compile. A test should pin down that playback ending resumes the continuation exactly once.